The notification builder no longer compiles against the project's current layout. The channel factory and channel configurer it imports have moved to other packages, and the factory's channel-creation method now has a different name. The builder also sets lights, auto-cancel and the pre-Oreo sound by writing straight into the compat builder's internal mNotification fields, which that library does not mean for callers to touch. I want the builder to compile again. Every posted notification and every channel must behave exactly as before: same lights, same auto-cancel, and the same sound with the same audio attributes.

Today the builder imports NotificationChannelFactory from a channel package and NotificationChannelConfigurer from a channelconfig package. On Android O and later it creates a channel through the factory's createChannel, in both the per-notification path and the custom-channel path, and then calls the configurer's setDescription, applyDefaults, applyAlertOptions and applyDisplayOptions. The factory and configurer now live in different packages and the factory method has been renamed, so the builder needs updated imports and call sites. The configurer is also gaining those static helpers as thin wrappers; applyDefaults, for example, only enables lights. That means the builder's calls into it can stay exactly as they are.

The second problem is how the NotificationCompat.Builder gets configured. The code assigns mNotification.defaults = DEFAULT_LIGHTS, ORs in FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and below O it writes sound, audioStreamType = -1 and a hand-built AudioAttributes object directly. mNotification is the library's internal state, so setting it by hand bypasses the builder. The public setters already do the same work. setDefaults(DEFAULT_LIGHTS) replaces the defaults and raises FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is present. setAutoCancel(true) ORs in FLAG_AUTO_CANCEL. setSound(Uri) stores the URI with the default stream type and attaches sonification content type and notification usage attributes. I'm using those setters rather than keeping the field writes with a suppression, because the setters say what I mean and keep working if the library changes its internals.

I need to check that semantics match, not just that the code compiles. The old code assigned defaults instead of OR-ing them, which cleared any other default bits, and setDefaults also replaces, so DEFAULT_SOUND and DEFAULT_VIBRATE stay off as before. The flag writes were ORs, and the setters also leave other flags alone. The sound branch still runs only when iVersion is below O and notificationSoundPath is non-empty. On O and later the channel carries the sound, and audio attributes on the notification are ignored there anyway. I'll shorten the comments so they state the equivalence, noting that DEFAULT_LIGHTS implies FLAG_SHOW_LIGHTS, so nobody adds the flag back by hand later.

The custom-channel path keeps its fallbacks of "customChannelId" and "customChannel" for an empty id or name. Only the factory call inside it changes. The comments about channels being recreated on every notification still hold. Android keeps the user's edits to an existing channel, so the options set here only take effect when the channel is new, and renaming the factory method doesn't change that.

Other things to check once the builder compiles. After the sound rewrite, the AudioAttributes import in this file is probably unused and may be flagged. Any other callers of the old createChannel name or the old package paths will break the same way and need the same update. I also want to look at whether the configurer's new setSound helper should be used wherever this file sets a channel sound.

A test should build a notification and assert that defaults equals DEFAULT_LIGHTS and that flags contains both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. On a pre-O configuration with a sound path, it should check that the notification's sound matches the parsed URI, the stream type is the default, and the attributes have notification usage and sonification content type. On O and later it should confirm that the channel is created with the given id and name, or with the custom fallbacks when they are empty, and that lights are enabled on it.